Our game tests each bring their own helpers for two routine moves: temporarily overriding a Norsario config file and simulating a player right-click on an entity. The copies differ in subtle ways. Some reload via /reload, some call QuestConfig directly, and some take a single boolean member. They should behave the same everywhere, restore the config afterwards, and live in one shared place.

Right now VillagerQuestLifecycleTest calls a static withConfig(game, file, json, body) that it gets from VillagerLifecycleSupport through a wildcard import. It also uses rightClick from that same support class. The other suites do the same things their own way. VillagerQuestObjectivesTest edits norsario_config.json with a private setVillagerChances and restores it in a finally block, reloading through the server's data pack reload each time. ClientPlay has a withConfig that flips one boolean member and calls QuestConfig.INSTANCE.load(), plus a use() helper that fires UseEntityCallback. Keeping several versions means a fix to one, such as restoring the file when the body throws, does not reach the others.

I'll move both helpers onto TestGame: an instance withConfig(fileName, json, body) and a static rightClick(player, entity). That way every suite goes through one implementation. In this file that means calling game.withConfig in both tests, including the nested guard-villager case, and static-importing TestGame.rightClick so the existing rightClick calls compile unchanged once the support copy is gone. Taking a JSON fragment rather than a single member lets one call set several keys, as the chance pairs need.

The shared version needs a close look to confirm three things. It should merge the fragment into the existing file, since callers pass partial objects. It should restore the original content even when an assertion fails. And it should re-run whatever reload the quest listener relies on, which the objectives test notes is the /reload path. Nested calls on different files must unwind in the right order.